The response handlers in the bluetooth package still bind to DeviceCallbackAdapter through DeviceSyncHelper2, so they depend on a specific helper variant. The callback adapter should be reached through the shared base helper instead, so that these handlers keep compiling and behaving the same whichever helper owns them.

ResultHandler currently extends DeviceSyncHelper2.DeviceCallbackAdapter. Its constructor takes a DeviceSyncHelper, chains to the inner-class super constructor with helper.super(parentCallback), and stores the helper. The comment says it passes any code 69 payload to DeviceSyncHelper.parseResultData and reports the result. The adapter is meant to be shared by every sync helper, so it should be reached through BaseDeviceSyncHelper rather than DeviceSyncHelper2. I only change the import and the extends clause. The constructor, the helper.super call and the parsing logic stay as they are.

The qualified superclass constructor invocation helper.super(...) needs the helper to be an instance of the adapter's enclosing class. I still need to confirm that DeviceSyncHelper is a BaseDeviceSyncHelper, and that the adapter is declared there rather than only inherited. Many sibling handlers make the same switch, including ResetCallback, IntValueResponse, DataSyncCallback and the files that import DeviceCallbackAdapter directly. A clean build plus an existing code 69 response round-trip should show that the callback is still delivered.